The reminder notification from the alarm doesn't show up on newer Android versions. Opening the app from it should also keep working there. When the alarm fires, users should see the reminder, and tapping it should open the main screen, so the reminder feature works on current devices.

AlarmReceiver builds its notification with NotificationCompat.Builder on the channel id "CHANNEL_515". Nothing in this receiver ever registers that channel. From Android O on, a notification posted to an unknown channel is dropped. The tap action is a PendingIntent to MainActivity with only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT set. Newer targets require that a mutability flag be stated. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice. I'll add it alongside the existing flags.

For the channel, I'll create it inside the receiver, guarded by an SDK_INT check against O. I'll name it with the app_name string and give it default importance. Creating it again with the same id is harmless, so the receiver doesn't need to track whether it already exists. The test should send the broadcast with the expected extras and then idle the looper. It should check five things: exactly one notification is posted, its channel id is CHANNEL_515, the manager actually has that channel, its text is one of the notify_texts strings, and the content intent targets MainActivity.